The campaign button widget class is called CtaButton2. The trailing "2" says nothing about what the class is. It reads like a leftover from an earlier revision, and it sits awkwardly beside the CtaButton interface it implements. Its nested CtaListener type is also threaded through every view factory, promotion view, survey view, tooltip view and web view, so the confusing name shows up all over the rendering code. The button class should get a name that says it is the view for the "btn" widget. Every reference to it and to its listener should use that name, with no change in behaviour.

Today the "btn" case in PromotionViewFactory.createViewForElement builds a CtaButton2, an AppCompatButton that implements CtaButton, CtaHost and ImageLoadCallback and holds ctaId, promotionId, cta, a CtaListener and an IconStyle. The nested CtaButton2.CtaListener is the callback type for the whole promotion rendering path. ViewFactory.createView and its private helpers take it: createOnboardingList, createList, createListItems and createSurveyItems. So do FormWidgetFactory.createFormWidget, PromotionViewFactory.createPromotionView, createLauncher and configureTextView, the constructors of PromotionView, TooltipSpotlightView and SurveyView, and PromotionWebView, which keeps the listener in a WeakReference.

The problem is only the name. "CtaButton2" sits right next to the interface CtaButton and suggests a version rather than a role. Anyone reading a signature like createList(..., CtaButton2.CtaListener ctaListener, ...) has to guess whether a CtaButton1 exists somewhere or whether the interface and the class are interchangeable. Calling it CtaButtonView fits what it is, a View subclass backing the button widget, and keeps it visibly separate from the CtaButton interface it implements.

I could pull CtaListener out into its own top-level type, since so much code depends on it without touching the button at all. That would reach further, though, and put a second new name on top of the rename. Keeping the listener nested and renaming only the outer class is a purely mechanical change. Every signature changes the same way and call sites keep the same shape. The class body stays as it is apart from its name and constructor name; the constructor still takes (Context, AttributeSet, int) and still installs the click listener that forwards to ctaListener.

Every occurrence has to move together or the build breaks. That covers parameter types in ViewFactory and FormWidgetFactory, the PromotionViewFactory methods, the protected actionListener field and constructor in PromotionView, the subclasses, the WeakReference generic in PromotionWebView, and the construction in the "btn" case. DeltaTextBuilder.buildSpannableFromDelta receives the listener from configureTextView, so it probably needs a look, as do any classes that implement CtaListener, such as activities or controllers. Those probably refer to CtaButton2.CtaListener too. I also need to check for reflective or string references to the old class name, proguard or consumer keep rules, and XML layouts that might inflate the button by its fully qualified name. A stale keep rule would fail quietly, so these matter.

No behaviour should change, so the build compiling is the main check. A test worth having builds a promotion with a "btn" widget through createViewForElement and asserts that the result is a CtaButtonView. It should then click it and assert that the supplied CtaListener is called with the same arguments as before. A similar check through a SurveyView or PromotionWebView would confirm that the listener still arrives after being passed through the renamed signatures.